BitSet is hard to read. Its hex-parsing constructor uses one-letter loop variables, the bit lookup uses names like bitkey and idfMask, and the catch block reads a debug flag into a local that nothing uses. Rename these so the logic can be followed at a glance, and drop the dead read. Parsing and lookup results must not change.

The constructor sizes a byte array at (length + 1) / 2 and walks the hex string from its end. Each pass parses the two-character substring ending at the current position into the next byte, then steps back two. The start index is clamped at zero, so with an odd length the leading digit ends up alone in the last byte. The index names c, s and i say none of this, so I'm renaming them to end, start and byteIndex. The existing comment about "abc" already explains the odd-length case, so it stays. In the catch block, the local boolean debug is assigned from Config2.debug and never used. Removing it leaves the failure path unchanged: bits becomes null.

The lookup method gets value and mask in place of bitkey and idfMask. The out-of-range check against bits.length stays as it is. Nothing else should have to change, since no signatures move. A test should pin down that "abc" yields bytes 0xbc and 0x0a, that invalid hex leaves bits null, and that bit lookups past the array return false.